The lambda inside the decorator's place method in SuSDeserTFruitDecorator is hard to read. The for loop starts on the same line as the forEach arrow, the loop body is indented at the wrong depth, and a brace closes on a line of its own. The names i and direction1 say nothing. Clean up the layout and naming so the block reads clearly, with no change to how fruit is placed.

Right now the method takes the generator's position list and reads the Y value of the first entry into a local called i. It keeps every position whose Y minus i is at most 2, and for each kept position it loops over the four horizontal directions. Each direction places with its own 0.25 chance: it takes the opposite direction (m_122424_, called direction1), offsets the position by that direction's x and z steps, and sets Blocks.f_50016_'s default state there if m_226059_ accepts the spot. The logic is fine. The trouble is the layout. The for loop is crammed onto the forEach line, and the closing braces don't line up with what they close, so it is easy to misread which block ends where.

I'm keeping every call, condition and constant as it is: the <= 2 filter, the <= 0.25F roll, the offset with a Y of 0, and the m_226059_ check. I only rename and re-indent. i becomes firstY, since it holds the first position's Y, and direction1 becomes opposite, since it is the reverse of direction. I also drop the redundant parentheses around list.get(0). The empty-list case behaves the same, because get(0) still throws. A test should confirm that, for a fixed random seed, the same positions get the same block both before and after the cleanup.